When the server refuses a video upload, for example because the login has expired, the upload screen still shows "upload complete", sends the refresh broadcast and closes. The user's server message should appear instead, and the screen should stay open so they can retry without re-entering anything.

In UploadVideoActivity, showUploadResult dismisses the progress dialog and then, for any result submitUpload returns, shows the upload_complete toast, sends the refresh broadcast and finishes. The comment there says as much. A refused or unreadable response is treated the same as success, so the user gets a false confirmation and loses the form. The fix belongs right after progressDialog.dismiss(): if result.isOK() is false, show result.getMessage() as a short toast through UiHelper and return early. That skips the success toast, the broadcast and finish. The comment needs rewording to match the new behaviour.

I want a test that signs in with an expired token and fills in the tag and site fields. It should press publish and check that the toast reads "Please log in first". It should also check that the dialog closes, that the activity is not finishing, and that the video list keeps its size.